Adding with OE set reports signed overflow wrongly for some operand pairs. For example, 0x80000000 + 0 or 0xFFFFFFFF + 1 sets XER_OV even though the signed result fits. XER_OV should be set only when the signed 32-bit sum truly overflows, so overflow-checking code behaves correctly.

Right now the sum goes into temp33 with both ra and rb zero-extended to 33 bits. Then, when OE is set, XER_OV is taken as bit 32 xor bit 31 of temp33. With zero-extension, bit 32 is the unsigned carry, and xoring it with bit 31 does not give signed overflow. 0x80000000 + 0 leaves bit 32 at 0 and bit 31 at 1, so OV reads 1. 0xFFFFFFFF + 1 gives 0x100000000, so bit 32 is 1 and bit 31 is 0, and OV also reads 1. Neither case actually overflows.

I'll sign-extend both operands into temp33 instead. A 33-bit sum of two sign-extended 32-bit values cannot itself overflow, so bit 32 is the true sign, and bit 32 xor bit 31 then marks exactly the signed overflow. The existing 0x7FFFFFFF + 1 example still gives OV = 1, and 0x80000000 + 0x80000000 gives bit 32 = 1 and bit 31 = 0, which is correctly flagged. rd is unaffected because bits 31..0 are the same under either extension. I still need to check whether anything else reads bit 32 of temp33 as an unsigned carry, since that reading would now be wrong. Tests should pin down these four cases.